Across the app, calls to findViewById are wrapped in explicit casts to LinearLayout, EditText, TextView and similar types. The casts are redundant noise that lint and the IDE flag. The calls should read cleanly without them, and behaviour should stay exactly the same.

In PaymentDetailsCallback, when the response's success text equals "true" ignoring case, the code looks up linearTransparent on activity.addCardDialog and casts it to LinearLayout. Then it hides the view and fades it so the dismissal is timed. The cast adds nothing. findViewById on a Dialog, View or Activity is probably the generic form that infers its type from the assignment target, and the warnings suggest that is the case. I am dropping the cast here and changing nothing else in the branch.

The same pattern shows up in many files. PaymentDetailsActivity, EditCardCallback, SettingsActivity, MainActivity, SignUpActivity, OrderPaymentActivity, ReferFriendActivity and UserDetailsActivity need the same cleanup. I do it everywhere rather than leave the style mixed. Where the result is passed straight into a method or constructor, such as PaymentSubmitClickListener, PayClickListener or CardNumberFormatWatcher, inference has to pick the parameter's type. I need to check that none of these is overloaded in a way that makes the call ambiguous. Casts used to call a method directly, such as the one on txtCardDialogTitle, have to stay, because there is no target type to infer from. The code should still compile, and the dialog should still hide its overlay and dismiss as it does now.